When an operation's log ends with a SITELOG or SITELOG-FAILED line, the open-operations scan treats that line as the op's latest state. SITELOG lines describe the cabinet's row, not the money, so they should not decide whether a payment op is open or what its last state is.

In SiteDonate, the scan reads each log line's kind as the third space-separated word, or an empty string if the line has fewer words. DONE, REFUND, FORGET, CHARGE-RETRY and CHARGE-REFUSED close the op by removing it from `last`. Every other kind puts its line in as the op's latest, and the comment says so outright for SITELOG. So a SITELOG written after a DONE reopens a finished op. A SITELOG after a CHARGE-TRY hides the money line that actually shows where the op stands.

The fix is to skip any kind that starts with "SITELOG" before the close check, so `last` keeps whatever state the previous line gave it. A prefix test covers both SITELOG and SITELOG-FAILED. I'd rather do that than add them to the closing set, because closing on them would be just as wrong. The short-line case, where the kind is empty, still counts as open. Tests should pin two things: DONE followed by SITELOG leaves the op closed, and CHARGE-TRY followed by SITELOG-FAILED keeps the CHARGE-TRY line as the latest. Whatever reads `last` afterward probably needs a check too.